The shared base class for the Robolectric app tests cannot yet carry tests that walk through several screens, and new tests for the login consent, the me tab and the members' area need exactly that. The stub server runs for the whole run and keeps whatever an earlier test class wrote. A test that ends right after a click can make the next test's clicks do nothing. The loading dialog's endless spin keeps the main looper from ever going idle. The wanted outcome is that each test class starts from clean server data and that screen-to-screen tests are short and reliable.

Today the shared base starts the stub AirServer once, lazily through server(), and keeps it in a static field for the whole JVM. Its @Before only makes sure the server exists and marks the splash consent as already given. The result is that data written by one test class, such as logins, posts or profile changes, is still there when the next class runs. The new test classes must not build on each other's phones and screens, so they need each class to start from the data file alone. I'll keep a static note of which class the running server belongs to. When a test of a different class begins, I stop the server and start a new one on the same port. Reusing the port matters because the build hands the address to UrlConstant, and the app reads it only on its first call, so a fresh port would never be seen.

There are two more leaks between tests. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on only when the main looper runs again. If a test finishes before that, every click in the next test is silently dropped. I'll use reflection to set that flag back to true at the start of each test. It is ugly, but the library has no reset, and idling the looper after each test cannot help a test that already failed midway. The other leak is the rotating animation of LoadingDialog. Under Robolectric's default animation handling it schedules frames forever, so idle() never returns. Switching to ShadowView.setUseRealViewAnimations(true) makes animations advance only while drawing, as they do on a device. Some subclasses probably also switch this on and off themselves. That needs a check so the base setting does not fight with their @After reset.

Beyond that, I'll add helpers that the new tests share. open() asserts that an activity started the expected class and builds that activity from the intent. signedIn() logs a phone in, starts LoginActivity, follows it to MainActivity and settles. click() finds a view by id, fails with the resource entry name if the view is missing, performs the click and idles the main looper. These need the Robolectric, LoginActivity, assertEquals and assertNotNull imports.

The tests should pin down several things. A second test class sees no records from the first. Clicks work in a test that follows one which ended on a click. Screens that show the loading dialog still settle. The login consent test can flip isShowed back off after this setup runs, because the setup sets it before each test.